The binding-gateway screen, where a user is prompted to bind an ONT, still depends on the older logger and on the module-local string helper. Neighbouring onboarding screens (gateway search, register by user name, the connect-status pages) are being moved onto the shared logger and the common string utility, and this screen should match them. At start-up it should also disable swipe-back, as the register screen now does, rather than toggling full-screen off. What it does with gateways, family names, remaining time and navigation should not change.

Today the activity logs through Logger3 in three places. Two are error logs in the gateway search callback, one for an empty result and one for a failure that carries the error code and message. The third is an info log of the account's remaining time. StringUtils2.isEmpty is used twice: to skip searched gateways whose device MAC is empty, and in fillFamilyName to fall back to the user account when no family name is stored. In onInitView it calls setFullScreen(false) before bindViewsAndListeners.

The sibling activities are being switched over together: Logger3 to Logger2, the homenetwork StringUtils2 to com.huawei.netopen.common.util.StringUtils. RegisterByUserNameActivity also replaces setFullScreen(false) with setSwipeBackEnable(false). If this screen keeps the old references, it stays tied to helpers the rest of the flow is leaving behind. So I'll make the same swaps here so the onboarding screens stay consistent.

I'll swap each call directly and keep the log levels as they are: error stays error, info stays info. I won't add a local wrapper or keep both helpers side by side. That would only delay the move, and the other screens are already calling the new classes by name. Logger2 needs an error(String, String) and an info(String, String) overload that take TAG. The other files already use error and warn that way, but I still need to confirm that info exists.

The edge case I care most about is what isEmpty means. The MAC check decides which gateway wins, and an all-empty list turns into STATE_NO_GATEWAY_FOUND. The family-name check decides what the header shows. If common StringUtils.isEmpty handles null, or whitespace-only strings, differently from StringUtils2, either path could change quietly. I need to compare the two implementations before relying on the swap. Swapping setFullScreen(false) for setSwipeBackEnable(false) also drops the explicit full-screen call. I should check what UIActivity does by default so the window layout doesn't shift. Finally, I need to search the rest of the file for any remaining Logger3 or StringUtils2 references so the old imports can go completely.

A test should cover the search callback in four cases: a list whose first entry has no MAC and whose second has one (the second is chosen), a list with no MACs (no-gateway state), an empty list, and a failure callback. It should also cover fillFamilyName with a null and an empty family name, showing the account in both cases, and with a real name. Last, it should confirm that swipe-back is off after onInitView.